The check that blocks setting a document's status to Y until its transfer is complete crashes with a NullPointerException when the document's DOCUMENT_LEVEL_CODE or BOOK_DOCUMENT_IND column is null. A null value should simply mean the check does not apply. Separately, if a query fails partway through, the prepared statements used for the lookups are never closed, so repeated failures leak database resources. Both paths should behave cleanly: no crash on missing values and no statements left open on errors.

The guard in the business action calls getValue for DOCUMENT_LEVEL_CODE and BOOK_DOCUMENT_IND and then calls equalsIgnoreCase on the result. getValue returns whatever rs.getString(1) yields, which is null when the column is SQL NULL, so any document with either column unset throws a NullPointerException instead of just skipping the check. Reversing the comparison so the literals "TRANSFER" and "Y" are the receivers makes a null value compare as false, which is the intended meaning: the check applies only to TRANSFER-level documents with BOOK_DOCUMENT_IND Y. I prefer this over adding explicit null checks because it keeps the condition on one line each and matches how set_to_next_status and set_to_next are already compared in the same condition.

The second problem is resource handling. In getValue, ps.close() runs only if setString, executeQuery, next and getString all succeed; any SQLException leaves the statement open. I'll wrap the body in try with ps.close() in a finally. The detail-document loop has the same shape with psDet, so it gets the same treatment. The loop already closes rsDet and psDet on the normal path and, per its comment, before throwing on the first untransferred detail, so psDet may be closed twice; JDBC statement close is normally a no-op when already closed, though it may be worth confirming for the driver in use.

Tests should pin down that a document whose DOCUMENT_LEVEL_CODE or BOOK_DOCUMENT_IND is null passes through without an exception, that TRANSFER/Y documents are still checked as before, and that a query failure in getValue or the detail lookup still closes its statement.